A home-screen widget's long-press menu gives no way to take that widget off the home screen. Widget items should get a "Remove" entry that deletes the widget from home and releases its id, without starting any app uninstall flow. Ordinary app items should keep their existing menu unchanged.

ItemMenuContent builds the dropdown from fixed entries. It adds "Uninstall" only when state.canUninstall is true, and no entry offers removal. For a widget, uninstalling makes no sense, because there is no package to delete from the user's point of view. I am making LauncherViewModel.uninstall send APPWIDGET items to removeItem(item.id) before it gets to the ACTION_DELETE intent. That lets the menu reuse the existing action plumbing instead of adding a new callback to ItemMenuActions. So for APPWIDGET items I add a "Remove" DropdownMenuItem with a Delete icon. It goes through the same ItemAction0 wrapper with selector 1, which I expect routes to uninstall, but I still need to check that mapping. Its row index is rows + 1, so the enter animation staggers after the previous row.

One edge case is whether canUninstall can be true for widgets. If it can, both "Remove" and "Uninstall" would appear and do the same thing, so that needs a look. Tests should pin down three things. The entry shows only for APPWIDGET. Tapping it removes the item and dismisses the menu. The package-delete intent never fires for widgets.